Cached home-screen data and the timestamps that record when it was last refreshed currently go through the same generic preference calls, with nothing separating the two kinds of value. Date strings are also formatted with an app-local helper instead of the shared base utilities. I want cached payloads and refresh timestamps kept apart consistently, and timestamps formatted with the shared time utility. The developer-information card's timestamp handling must keep working exactly as before: set at fetch start, moved on success, cleared on failure. Without that, the expiry checks would read stale or missing times.

Today `fetchDevInfo` writes "developerInfomationRefreshTime" before the request starts, using `DateFormatter.format` with "yyyy-MM-dd HH:mm:ss" and a plain `SpUtils.putString`. This means a `refreshDate` check during the fetch finds a current value. On a non-empty response it trims the list with `limitNews`, stores the whole response as JSON under "developerInfomation", and rewrites the timestamp with the completion time. On failure it calls `SpUtils.remove` on the timestamp key. Everything goes through untyped preference calls, so nothing tells a cached payload apart from a refresh stamp.

I'm moving this class to the same split the banner, home and academy screens are adopting. The JSON goes through the app-data writer, and both timestamp writes go through the refresh-time writer. Formatting switches to `TimeUtil.formatDate` with the same pattern string, so the stored text keeps its format and `TimeUtil.parseDate` on the reading side still understands it. The failure branch is the subtle part. A generic remove now probably targets the wrong store and would leave the early stamp in place, so it would claim a refresh that never produced data. The removal has to name the refresh-time store explicitly, the same one the stamp was written to.

Readers of these keys, such as the expiry checks in the fragments, now read through the refresh-time getter. Every writer of a given key has to move in the same change, or reads would silently return the default "". Stamps saved under the old scheme will probably not be found after upgrade, so `parseDate` yields null and one refresh is forced, which seems acceptable. Tests should cover three things: the stamp is present in the refresh-time store while the request is in flight; on success the JSON lands in the data store and the stamp is updated; on an empty response the stamp is gone from the refresh-time store.